The member recharge screen misbehaves when things go wrong or arrive twice. If the merchant info never loaded, sending the recharge SMS crashes. A repeated payment-success message can run the recharge more than once. When the recharge request or the member-info refresh fails, the user gets no feedback and may be left on a stuck progress dialog. Each of these cases should fail visibly and never double-charge.

The SMS path builds a message and calls mApiModel.sendSms, passing businessInfo.sv_us_name. The existing comment already says this depends on getBusinessInfo having delivered. If it has not, businessInfo is null and this throws. I will check for null first, show a long toast asking the user to log in again, and return without sending. Waiting or retrying the fetch here would be more than this spot needs. The handler acts on msg.what == 1 and then cancels countDownTimer. Nothing stops a second message from starting the whole sequence again. The isRecahrge field, whose odd spelling I'm keeping, looks meant to guard this. I will test it in the condition and set it right away, so the first message wins and later ones are ignored. I still need to check where else isRecahrge is set or reset, so a legitimate retry is not blocked.

Two onError callbacks are currently empty. In the recharge subscriber, I will dismiss mProgressDialog if it is not null and show e.getMessage() as a short toast. The member-info refresh runs after a recharge that already succeeded, so its error message should say the recharge went through and only the refresh failed, and then finish() the screen. A test should fire the success message twice and confirm one recharge call, make sure a null businessInfo skips sendSms, and check that failures dismiss the dialog.